The BACnet/IP BVLC type byte, 0x81, is written out as a bare literal all through the direct packet capture code. It appears both in the check that decides whether a frame is BACnet/IP and in every place that builds a BVLC header when one has to be synthesized. The same byte ought to mean the same thing everywhere, with one source of truth shared with the BVLC decoder. That makes the code easier to read and stops one site from silently drifting from the others. Capture output and frame handling must stay exactly as they are now.

DirectPacketCapture currently uses the literal 0x81 in several separate roles. In the early parsing path it reads the first byte of the frame and returns false unless that byte is 0x81. That hands non-BACnet/IP framing back to the legacy decoder. When building packet metadata, it checks decoded.bvlcType == 0x81 to tell whether a real BVLC header was seen. Then, in the three or four places that synthesize a header, it passes 0x81 to builder.bvlcType and writes (byte)0x81 into the first byte of a 4-byte header array. The function code and the big-endian length follow, and the length is 4 plus the frame or NPDU+APDU length.

Nothing is broken in behaviour, but the meaning lives only in comments and the reader's memory. The file already leans on BvlcDecoder for related values: BVLC_ORIGINAL_BROADCAST, BVLC_ORIGINAL_UNICAST and carriesNpdu. So the natural home for the type byte is a named constant on BvlcDecoder, BVLC_TYPE_BACNET_IP, alongside the function codes. The companion cleanups elsewhere follow the same pattern, with capture limits and rotation counts pulled onto CaptureController and StorageGuard constants. This keeps the whole effort consistent.

I prefer that over a private constant inside DirectPacketCapture. The decoder is the thing that defines BVLC framing, and a local copy would just be a second literal under another name. I also won't fold the repeated four-byte synthesis into a helper here. That is a broader refactor, and the four synthesis sites differ in how they compute the length, so keeping this a pure substitution keeps the risk near zero.

The one subtlety is typing. The constant is probably an int so that it compares directly against the int from full.read() and against decoded.bvlcType, and so it feeds builder.bvlcType unchanged. Where it goes into a byte array it needs an explicit (byte) cast. 0x81 is above 127, so the cast gives a negative byte, but the bit pattern written is identical to what (byte)0x81 gives today. If the constant were declared as a byte instead, the comparisons against int values would break, because a sign-extended -127 never equals 129. So I need to confirm that BvlcDecoder declares it as an int with value 0x81 before touching the call sites. If it doesn't exist yet, I'll add it there.

Beyond BvlcDecoder, no other file has to change for this. I should still search the project for other bare 0x81 uses in BVLC contexts, since they probably deserve the same treatment. That includes tests that build frames by hand, although tests may reasonably keep literal bytes as an independent check.

For testing, the important thing to pin down is unchanged output. A frame starting with 0x81 and a function that carries an NPDU must still be parsed by the direct path, and a frame with any other first byte must still return false. For the synthesized-header paths, a packet with no decoder-supplied BVLC bytes should yield bvlcBytes of exactly 0x81, the chosen function code, and the two length bytes. A 20-byte frame gives 0x00 0x18 and bvlcLength 24. Broadcast and unicast selection should still map to the right function constants. A direct assertion that BvlcDecoder.BVLC_TYPE_BACNET_IP equals 0x81 also guards against a sign or typing mistake.